On the close-install screen, changing goods quantities in the edit list updates the quantities but the price-difference field and the actual-charge field do not follow. The difference and actual charge should be recomputed on every quantity change. The difference should drop to zero once the item total passes the minimum charge. Otherwise the staff member sees, and may collect, a wrong amount.

The existing close-install test adds one of item 101, removes one of item 102, waits for the backend quantities, then checks only that the item list shows the new count. Nothing checks tv_differ_fee or tv_realprice after an edit. The screen probably computes them once when it opens and never again, so any quantity change leaves them stale. My fix is to rerun the same difference-and-total calculation whenever a quantity settles, rather than calculating them separately when the screen opens and again after an edit. Two separate paths could drift apart.

The test should pin both sides of the threshold. After the first edit the item total is 61 + 30 − 15.5 = 75.5, so the difference must be "24.5" and the actual charge "￥120.0", which includes the 20 accessory fee. That suggests a minimum of 100, though I should confirm that. I then add item 101 twice more, waiting for the backend after each click so the requests don't overlap. At a total of 135.5 the difference must be "0" and the charge "￥155.5". The list's quantity check becomes "4" to match.